The playlist manager mishandles a few outcomes of loading and expanding a playlist. When a loader fails, the status is never set and stays LOADING. The "not loaded" broadcast can therefore report LOADING, which listeners cannot tell apart from work still in progress. After expansion is cancelled, processing carries on past the error broadcast instead of stopping. When expansion succeeds, AudioService is handed the unexpanded playlist. Failed loads should report an error status, cancelled expansion should end cleanly, and AudioService should receive the expanded playlist.

Today loadPlaylist only sets a status when the loader produces a playlist. Its own comment admits that after a cancelled or failed load no status is set, so the status stays LOADING. That LOADING then leaks into the BROADCAST_PLAYLIST_NOT_LOADED intent through EXTRA_STATUS, and the comment there even lists "still LOADING" as a possible value. A failure is a real error and should surface as ERROR_LOADING. Cancellation is different: it is deliberate, so I leave it as LOADING. The fix is a branch after the success path that checks loader.hasFailed() and sets ERROR_LOADING. I also update both comments. I want to confirm that a cancelled load still reaches that broadcast. If it does, the broadcast comment may still need to allow LOADING.

In the expansion path, when expansion is cancelled the code sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. I add a return so nothing afterwards, such as a status overwrite or a second broadcast, runs for a cancelled expansion. Adding a guard to each later step would also work, but an early exit is simpler.

On success, onPlaylistExpanded is passed loaded rather than the expanded playlist, and the comment there describes that as intended. That looks like the bug itself: AudioService should get what was just expanded. I pass playlist and reword the comment. The extra null check that follows is redundant but harmless. Tests should pin down three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion emits exactly one error and no further status change, and onPlaylistExpanded receives the expanded instance.